When I pull to load more in the intent message list, the page counter goes up even when nothing loads. At the last page each extra pull pushes it further past the end. After a failed load, the next pull asks for the page after the one that failed, so that page is skipped. There is also a response path that never ends the load, so the footer can stay in its loading state. The counter should only move on when a page actually loads.

In onLoadMore, currentPage is incremented before the check against totalPage and is never taken back. With totalPage 3 and currentPage 3, a pull makes it 4 and finishes with code 2, and the next pull makes it 5. A network error (onErrorResponse), a JSONException, or the inner "加载失败！" branch all finish with code 1 but keep the raised page, so a retry skips the failed page. The outer status check in the response listener has no else branch, so in that case loadmoreFinish is never called and the footer probably hangs. The same pattern is probably in the other list activities that use PullToRefreshLayout, and they need the same fix.

I could compute the next page into a local variable and assign it only on success. But the request body probably reads currentPage directly, so I would rather keep the early increment and subtract one wherever the load ends without success: the no-more-pages branch, the inner failure branch, a new else on the outer check that also finishes with code 1, the JSON catch, and onErrorResponse. Before the first response, totalPage is 0, so a pull now returns the counter to its starting value instead of drifting. The method comment has to describe the rollback. A test should check three things. With totalPage 3 and currentPage 3, a pull ends with code 2 and the counter stays at 3. An error response leaves the counter where it was before the pull. The outer-check failure path calls loadmoreFinish(1).